On Android 13 and later, the voice synthesis screen still asks for the camera permission plus read and write external storage. The platform no longer grants those storage permissions, so picking photos from the gallery breaks. The screen should request photo access in the form Android 13 honours, while older devices keep the request they have today.

Right now checkAndRequestPermission in VoiceSynthesisActivity always asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From SDK 33 those storage permissions are not granted to apps, and image access goes through READ_MEDIA_IMAGES. So I branch on Build.VERSION.SDK_INT >= 33. At 33 and above the request becomes CAMERA and READ_MEDIA_IMAGES. Below 33 it stays the old three-permission array. Branching keeps older devices working, which a single new array would not. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to check that.

The Robolectric test feeds PERMISSIONS and a matching grant array into the PermissionUtils fragment's onRequestPermissionsResult. Its PERMISSIONS constant should match what the activity now requests: two entries, CAMERA and READ_MEDIA_IMAGES. The results become DENIED for the camera and GRANTED for media, and the tips dialog still has to appear and close on its positive button. The array lengths must line up, or the callback will index out of range. The test probably runs at SDK 33 or higher, so that branch is the one it covers.